NGOSearchFolder called with a LookInFolder needs a regression test proving it returns only folders that belong to the requested folder. Unrelated folders elsewhere in the tree must never show up, or clients browsing one cabinet folder get another folder's contents mixed in.

The search handler tests already exercise NGOSearchFolder, and the folders helper collects every FolderIndex in the answer as a comma-separated string. What no test checks is that LookInFolder actually limits the result. Searching in folder 10 currently gives 11 and 12 in the fixture data, but the fixture holds nothing outside that subtree that could leak in. So a broken or missing parent filter would go unnoticed.

I'm adding a test that inserts PDBFolder rows 8 ('Eight', parent 0) and 9 ('Nine', parent 8), both owned by 1 with AccessType 'S' like the other fixtures. These form a separate branch. The search in folder 10, with NoOfRecordsToFetch 9 and StartFrom 1, must still return exactly "11,12,". That pins down both the membership and the order. The rows are deleted in a finally block so other tests keep their fixture intact.